The stage app's asset helpers are named as if they were native (JNI) calls: the resolver, the HTML splicer and the Content-Security-Policy builder all carry a "native" prefix, and comments speak of "the native resolver". They are plain private Java methods in this class. The misleading names suggest a native library boundary that does not exist, which confuses anyone reading or changing how stage-asset:// requests are served. I want the names and comments to describe what these helpers actually are, with no change to behaviour, headers, policy text or how answers are built.

Today `serve` takes a stage-asset URI, picks `kRootApp` or `kRootSession` from the host, and asks `nativeAsset(root, path)` for a two-line answer of MIME type and file path. For HTML it reads the file whole and runs it through `nativeSplice(html, sScript)`. Other types stream from a `FileInputStream`. `headers()` puts `nativePolicy()` under Content-Security-Policy. All three are ordinary `private static` Java methods. `nativeAsset` works from `ShowVizzFiles.showsFolder(sHost)`. `nativeSplice` uses the `kHead` matcher over an ISO-8859-1 view of the bytes. `nativePolicy` returns a fixed string. There is no `native` keyword, so the prefix only misleads.

The cause is just naming. The prefix and the comment above the root constants ("the asset roots the native resolver knows") tell a reader to go looking for a JNI counterpart. The doc comment on `serve` says the same. I want names that say what each method does: `resolve`, `splice` and `policy`. `resolve` pairs naturally with the roots comment, which I reword to "the resolver". I considered keeping the prefix and adding a comment saying they are Java. That leaves the misleading identifiers at every call site, so the rename is the better fix. I also considered merging the helpers into `serve`. That would mix concerns the doc comments already keep apart.

Since the methods are private, the only callers live in this class: `serve` calls the resolver and the splicer, and `headers()` calls the policy builder. Those three call sites and the three declarations are what need updating, along with the two comments. I should still search the project for any leftover references to the old names in strings, docs or tests. A test reaching them by reflection would probably break, so that needs a look. `splice` and `policy` are short names, so I should check they don't shadow anything else in the class. `resolve` has the same concern.

Behaviour must stay identical. The `try`/`catch (Throwable)` around the resolve call still maps any failure to `refused()`. The null-path guard (`uri.getPath() == null ? "" : ...`) stays. The splice still returns the html untouched when the script is null or empty. The policy string is byte-for-byte the same. I must not touch the other headers either: COOP same-origin, no-referrer, nosniff.

For tests, `serve` is package-visible and is the right seam. An app-root HTML file should come back with the preamble right after `<head>`, or at the start when there is none. `<header>` must not count as the head tag. A path leaving its root, a folder, or a missing file should be refused. The Content-Security-Policy header should equal the expected string exactly. Those assertions pin down that the rename changed nothing observable.